Number formatting helpers such as formatNumberString and formatLongObject sit in the StringUtils utility. Call sites across adapters, presenters, dialogs and widgets reach into that general string class to format money amounts. We want those call sites to use the project's formatting utility instead, so displayed amounts come from one place with a clear home. The shown amounts should look the same.

In this adapter, the bind logic picks what to show based on showSavings. In savings mode it formats getLoanExpectedLimit. Otherwise it formats getLoanAmount. Both go through StringUtils.formatNumberString before reaching subtitleText. The rate and date fields are set directly, without formatting. The real work is moving the formatting methods into FormatUtils. This file only needs its import and its two calls pointed at FormatUtils.formatNumberString, keeping the same arguments. Leaving a forwarding method in StringUtils would work, but it would keep two entry points, so I'll update each caller.

Other callers move too: SavingsAccountAdapter, ConfirmLoanInfoPresenterImpl, SourceMoneySpinner, AccountStatementAdapter and CardExpandableAdapter. GiftDialog switches from formatPlainLong to FormatUtils.formatNumberString. That one probably needs a check that the method accepts the type gift.getAmount() returns, and that the output looks the same. The same presenter also renames onStart/onStop to start/stop, which probably depends on the interface changing too. A test should check that FormatUtils.formatNumberString gives the same strings the old helper did. That covers grouped amounts, empty or null input, and non-numeric input.